Several local variables and parameters in the photo and album screens have names that do not match their meaning, such as `bool`, `yesNo`, `onLong`, `peopleToShow`, `statusRet_hardCoded`, and `albumName` holding an image path. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In AlbumsReview, `showSingleItemButtons` takes a boolean called `bool`. The name says only the type. The method loops over the review controls, and for the ones tagged like "edit" it sets each ButtonEx to VISIBLE or INVISIBLE based on that flag. Since the flag decides whether those buttons are shown, `show` is the right name. The same problem appears in the sibling screens: `enableButtonsForSingleItem(label)`, `doSetSelected(onLong)` where the flag means selected, `yesNo` for the confirm-delete preference, `folder`/`albumName` holding `getImageLocation()`, and `peopleToShow`/`uiOptions2` holding `getTagToShow()`. I rename all of these consistently so the screens read alike.

These are local or parameter renames only. Callers pass values by position, so no call sites need to change. I leave the odd spots the nearby comments point out, such as the unchecked ButtonEx casts, exactly as they are. A test only needs to confirm that visibility, selection, and delete-confirmation behave as before.